ACache keeps a process-wide static instance, swaps it whenever a context has a different cache folder, and locks every read and write. The values already live in files, one per key, and outlive the process, so this shared state adds complexity for little gain. Asking for the cache should just give a plain view over the context's cache folder.

Today `get` is static and synchronized. It builds the "ACache" folder under `context.getCacheDir()` and reuses the stored `instance` unless that instance points at a different folder. `put` and `getAsString` are also synchronized on that instance. The object's only state is the final `dir`, and every key maps to a file named after `key.hashCode()`. Anything written through one object is therefore visible to any other object over the same folder. The singleton with its re-check on the folder buys nothing, and it keeps a static field alive for the whole process. I'll make `get` construct a fresh ACache each time and drop the static field. The constructor still calls `mkdirs`, so a missing folder is recreated on every call.

Dropping the locks has a cost. Two concurrent `put`s on the same key, or a `put` racing a `getAsString`, are no longer ordered within the process. A reader could see a partly written file. I need to check whether any caller depends on that ordering, probably from background threads. Tests should confirm that a value put through one `get(context)` can be read back through a later `get(context)`, and that a missing key returns null.